The smart-lock dynamic-code test only checks that the shown code is eight digits. That does not prove the screen shows the code that the manage password "112233" should produce. The test should check the actual expected code, and it must still pass when the lock's 10-minute time window turns over during the run.

Right now the test types "112233" on SmartLockPwdActivity, waits for SmartLockDynamicCodedActivity, and asserts that the text in tv_pwd matches eight digits. A wrong algorithm or a stale value would still pass that check. The expected code can come straight from LockUtils.getLockStr("112233"), so I compare tv_pwd against it. The catch is that the code is tied to a 10-minute window. If the window turns between the screen rendering and my comparison, a plain equality check would fail for no real reason.

So I read the screen once. If it differs from the freshly computed value, I tap tv_refresh, then use j.await with a 20_000 timeout to wait until tv_pwd equals the recomputed getLockStr value. Because the lambda recomputes the expected value each time, a window turning during the wait is absorbed only if tv_pwd updates again. I tap refresh at most once, which covers a single window turn; a second turn within the 20-second wait is unlikely. This needs the LockUtils import, and I should confirm that getLockStr uses the same clock as the app.